The speak-languages binder is hard to read and out of step with the agreed-languages binder next to it. Language titles go through a string helper whose name says nothing about what it does. The event flow and the dispatch entry point are visible outside the module. The event mapper also has a different name from the one its sibling uses. I want titles shown with a capitalised first letter for the current locale, event plumbing kept internal to the feature, and naming that matches the sibling. Behaviour should stay the same.

Right now SpeakLanguagesBinder builds each UiData.LanguageItem by passing the language name through a function imported as `androidx.compose.ui.text.a`, with Locale.current. It is unclear what that name means. From how it is used, it is probably Compose's locale-aware capitalisation. I want to import and call `capitalize` by name on both lists, `shortLanguagesList` and `languagesList`. The agreed-languages binder is getting the same treatment, so both screens will read the same way. Locale.current is still read on every store state. The `isSelected` and `isNative` flags still come from `selectedIds` and `nativeIds`.

The `events` flow and `dispatch` are public today, but they are only plumbing between the UI and the store. I am making both `internal`. Before that, I need to check that every caller of `dispatch`, probably the screen composable, lives in the same module. `events` keeps its single extra buffer slot and `tryEmit`, so events sent while the binder is stopped are still dropped. I am renaming `eventToIntentMapper` to `eventToIntent` to match AgreedLanguagesBinder. That means I also have to update wherever the mapper is declared and wherever it is supplied, such as the constructor or DI wiring. The `mapNotNull` filtering, where a null from the mapper sends no intent, stays the same.

A test should check that a lowercase name becomes a title with its first letter uppercased and the rest unchanged. It should also check that selected and native flags match the store's id sets in both lists. A third check should confirm that an event dispatched while the lifecycle is stopped never reaches the store.